Several classes each keep their own private helper that closes a stream and ignores failures, and the copies behave differently: one prints the stack trace, another swallows the exception silently. There should be one shared stream-closing behaviour so cleanup stays consistent and is maintained in a single place.

In PdfShareTask the finally block calls a private static closeQuietly(Closeable) on docOutput and output. That helper returns early on null and prints the stack trace if close throws an IOException. AppUtils has a near-identical copy that ignores the exception without printing anything. Rather than keep another private copy here, I want PdfShareTask to call a shared closeQuietly in app.settings3.NetworkUtils, as AppUtils will. I could lift this class's version into a new util, but pointing every caller at one existing helper in the app package removes the duplication with the least new surface.

I need to check that NetworkUtils.closeQuietly accepts a Closeable and is null-tolerant, because either stream may still be null when the finally block runs. Its logging may differ from the printStackTrace here, which is acceptable for a best-effort close. With the helper gone, the java.io.Closeable import is unused and goes, and the NetworkUtils import comes in. The PdfReader close stays as it is. A test should check that share cleanup survives a null stream and one whose close throws.